If the phone is rotated (or the screen is otherwise recreated) after the driver asks to log off or sends a message, the server's acknowledgement no longer takes effect. The driver is not logged off, and the message is never confirmed as sent. A recreated screen should still finish the log-off or show "Message sent." once the acknowledgement arrives.

Right now the "LO" and "CT" acknowledgement handlers in Dashboard, LogoutActivity, SendMessageActivty and SendCustomMessageFragment all start by calling progDailog.dismiss(). The dialog is only created when the request is sent. A new instance built by recreation never sent anything, so its progDailog is null. The handler then throws before it reaches ProcessLogoff or the "Message sent." toast. The surrounding try probably swallows the exception, so the acknowledgement just disappears. The failure handlers have the same unguarded dismiss.

The smallest fix is a null check before each dismiss, in both the success and the failure paths. I'm not carrying the dialog across recreation or re-showing it, because the outcome is what matters and the spinner can go. In this test I recreate a Dashboard, and separately a LogoutActivity after its positive button and five seconds idle. I then broadcast an "LO" ack with status "1" and assert each screen is logged off. The companion tests do the same with a "CT" ack and check for the toast, and that SendMessageActivty is finishing.